The transaction row in the finance list has to keep building and looking the same while the shared design-system pieces it uses are being reworked. Today it calls the currency fraction-digit helper, the category icon and the amount text in forms that are going away. It also has no single shared fill for the tag and exclusion markers. Amounts, fallback icons and marker colours should look exactly as they do now, and marker styling should stay consistent from one place.

FinanceTransactionRowContent builds its currency formatter by calling currencyFractionDigits as an extension on the currency code. It then sets the minimum and maximum fraction digits to that value. It passes the category icon name as key, falling back to "questionmark.circle" when categoryIcon is null, and hands the formatted string to FinanceAmount as amount in both the stacked and the inline layouts. The shared helpers are probably changing shape as part of the wider design-system rework. So I'm switching to currencyFractionDigits(currency) as a plain function, CategoryEntityIcon's value parameter and FinanceAmount's text parameter. Adapters in this file would only postpone the migration, so I'm updating the call sites directly. The formatter still uses the JVM default locale, as the existing comment says, and that stays as it is.

I also want one place for the marker fill. I'm adding an internal object with a markerFill getter that returns onSurface at alpha 0.06. It has to be a @Composable getter because it reads MaterialTheme, so it can't be a plain constant. The status marker keeps its own tint. Other call sites that draw tag or exclusion markers probably need to be pointed at it, and I still need to check that. A test should pin down that a zero-decimal currency renders with no fraction digits and a two-decimal one with two. It should also check that a null categoryIcon falls back to the question-mark icon, and that the amount text appears in both layouts.